The remark-field binding in the questionnaire item adapter keeps a second local reference to the current item purely so the text watcher can reach it. That redundant alias makes the binding code harder to read. The code should be tidier, and typing a remark must still store it on the right item.

When a row is bound, the adapter sets the question text, removes any earlier TextWatcher stored in the remarks field's tag under R.id.et_remarks, and attaches a new anonymous watcher. That watcher writes the trimmed text into the item through setItemComment in afterTextChanged. Right now it reaches the item through remarkBean, a final copy of bean whose only job is to give the anonymous class a final variable to capture. I want the watcher to use bean directly and to drop the copy.

This only compiles if bean is final or effectively final. So I still need to check that the parameter is never reassigned inside the bind method, and that the project builds at a Java level that allows capturing effectively-final locals. Behaviour should not change. The tag-based removal of the old watcher still keeps recycled rows from writing into items they were bound to before. A test should confirm that typing in a row's remarks updates only that row's itemComment, including after the view is recycled.